The bottom navigation builder has two names for several settings. setTabWidth duplicates setItemWidth, setAnimationEnabled duplicates setEnableAnim, and setup duplicates setConfig. Both setHeight and setTextSize set the icon size, even though tabs show icons only. The builder should have one clear name per setting, so callers say what they actually configure and readers are not misled by the old names.

Right now NavBuilder exposes pairs that do the same thing. setTabWidth forwards to setItemWidth, and setAnimationEnabled forwards to setEnableAnim. setTextSize forwards to setHeight, and setHeight stores into iconSize. On BottomNavigation, setup just calls setConfig. The tabs carry icons only, so "height" and "text size" both describe the icon size under a wrong name. The MainStyle3 activity uses the alias set: setTabWidth, setTextSize, setAnimationEnabled and setup. Its comment speaks of text size scaling with screen width, which hides what the value is really for.

I will keep setItemWidth, setEnableAnim and setConfig, since the other style activities already use them. I will replace setHeight and setTextSize with a single setIconSize, because that name matches the iconSize field it writes. Then I drop the aliases and move MainStyle3 onto the kept names, updating its comment to say icon size. MainStyle1 and MainStyle2 call setHeight and must switch to setIconSize too. Other callers of the removed methods probably still need a search. The values passed in do not change, so the rendered layout should not change. A check should confirm each style still gets the same icon size, item width and animation setting.